Several local variable and field names across the app are misspelled or misleading. Examples are "hirjiDate" in the events DAO, "HijriDate" as a field, "delPquestion" for a date picker, and "mHijriGeoDay29" for the 30th. They make the code harder to read and maintain. I want them renamed to accurate names, with no change in behaviour.

In AhdathDAO, when an event has type 1, the code reads the "HijriDate" column into a local called hirjiDate, which is a transposition of "hijri". That value feeds Utils.formatHijriDate and HijriGeoDAO.getGeoHijriDate. The typo is only cosmetic, but it clashes with the column name and with the setter setHijriDate, so anyone grepping for "hijri" misses it. I'll rename it to hijriDate in its declaration and both uses, and leave the column string, the lookup and the skip when getGeoHijriDate returns null exactly as they are.

This belongs to a wider naming cleanup, so the sibling renames go in alongside. The Ahdath field becomes hijriDate, which makes the setter need this.hijriDate. Others are the FragmentSalat date picker and today-date string, the ImsakiDAO single-object variable and a log message, and MainActivity's 30th-day holder. Apart from the log message, each one is a purely local rename, so the compiler should catch any missed reference. There is no new behaviour to test; existing tests should still pass unchanged.